The shared plib library has been reorganised. Its `utils` package is now `util`, and PageManager's dialog call has been renamed. Because of this, the shop marquee announcement view no longer compiles. It needs to build against the updated library and still open the coupon notice dialog with its data.

Today the view imports ScreenShotUtil from com.renrevan.plib.utils. When clicked, it bundles a screenshot bitmap under "backgruond" and the couponNotices list under "data", then calls PageManager.getInstance().showDialog(CouponNoticeDialog.class, data). After the library reorganisation, the utility lives in com.renrevan.plib.util, and the dialog call that takes arguments is launchDialogWithArgs. Other callers such as MapFragment and AddCarFragment are moving to that same name, and ShopTopbar uses launchDialog for the case without arguments. So this is a mechanical migration. I am not touching behaviour, and I am not adding a wrapper or compatibility shim inside the view.

The bundle keys stay exactly as they are, including the "backgruond" spelling. CouponNoticeDialog probably reads that key, so correcting the spelling here would quietly break it. couponNotices can still be null if setCouponNotices was never called, and that null still goes into the bundle. Any remaining old-package imports in this file need a look. A useful check is that tapping the view still opens CouponNoticeDialog and that the dialog receives the background bitmap and the notice list.